When a title's first episode has no stream list at all (null rather than an empty list), tapping play skips the "no stream" dialog and goes into the playback path as if streams existed. Users should get the same no-stream dialog whether the list is null or empty.

Right now the check in MediaPlayObserver2 only shows DialogHelper.showAboutNoStreamDialog when getStreamLinks() on the first episode of the first season is non-null and empty. A null list fails that check and drops into the else branch. Per the existing comment, that is deliberate: null is not treated as empty. But the playback branches need links to play, so a null list probably ends in a crash or a dead end instead of a clear message. I'll flip the condition to "null or empty", using short-circuit OR so isEmpty() is never called on null, and update the comment to match. I'm not adding a separate null branch, because the user-facing outcome should be identical.

This doesn't guard a missing season or episode: get(0) still assumes both exist, and I'm leaving that alone. Tests should check three cases. A null list shows the dialog. An empty list shows the dialog. A non-empty list still reaches the premium and ad-manager playback path unchanged.